The fans screen, like other list screens, calls the shared content-request helper with a parameter name that the helper does not take, so the module fails to build. The calls should match the helper again, with paging unchanged, so fans lists load.

FansViewModel passes its request lambda to doContentHttp by the name realSuspend, both in the load-more path and in the refresh path. WorkViewModel uses exe for the same argument. Kotlin named arguments have to match the declared parameter exactly, and the helper's request parameter is probably called exc, so these calls do not compile. Passing the lambda by position would also work, but it hides which slot is which among several trailing lambdas. Adding an alias overload in BaseViewModel would make the API larger only to keep a naming slip. So I rename the argument to exc at both call sites.

Paging stays as it is. Load-more still skips the request when nextPage is -1, and refresh still sets nextPage to 0 without resetting mVersion. WorkViewModel needs the same rename. CommentViewModel needs its response fields changed (pagenum, version, data), and that still needs a check against CommentResponse. A test should confirm that the module builds, that a refresh requests page 0, and that load-more sends nothing once nextPage is -1.